When a handshake frame arrives just as the PEX connection is being torn down, the session id and the xa value still get stored from it. A closed connection should not carry stale session state into the next connection. Only a live connection should record these values.

Right now, any incoming frame whose mtype is "0" and whose msg is a Hashtable sets the sid and xa fields whenever those keys are present, regardless of connection state. This frame handling probably runs on a reader thread, while the close path runs on another thread and probably nulls socket and clears sid/xa. So a late frame that is processed after or during close can write these fields back, and a following connect then starts with a stale sid. I want the update to happen under the object's monitor and only while socket is non-null. I need to check that close, and whatever resets sid/xa, also synchronize on this. Otherwise the check does not really exclude the race.

I am keeping the handler dispatch outside the lock so callbacks cannot deadlock against close. A test should deliver an mtype 0 frame after close and assert that sid and xa stay unset. It should also confirm that on an open connection both values are still recorded, and that a missing key leaves the existing value alone.